The Robolectric UI tests start request capture and read sent request bodies through the auth package's step helpers, even when they have nothing to do with sign-in. One test must import that package just for this. Request capture should live with the shared screen-driving helpers, so any test can listen for and check outgoing requests without depending on auth-specific helpers.

Each of these tests calls Steps.listen() before driving a screen. It then reads the captured body of a call with Steps.received(path), or asserts that nothing went out with Steps.last(path) returning "". Meanwhile they already use Screens for much else: home, open, host, until, nextStarted, show. The sign-up form test in another package imports com.soldedor.midasprincipal.auth.Steps only for listen, received and last, and once those move that import can be dropped. Capturing requests is general infrastructure, not an auth step, so I'll move listen, received and last onto Screens and repoint every caller.

I won't add forwarding methods on Steps. Those would keep two names for the same thing, and new tests would keep reaching into the auth package. So every call site switches: the feedback, add-student, forgot-password, student and parent sign-up tests, and probably other files I still need to sweep. Steps keeps its UI helpers such as drawer, text and dialogShows, so the feedback test still uses it. The move must keep behaviour identical. received should still return what the app sent to a path. last should still give an empty string when no request was made, because the negative tests depend on that. Listening has to start before the first request. No new test is needed; the existing suites passing unchanged is the check.